The stepper top bar and its step items are hard to read and maintain. Backgrounds, the rectangle shape, the title's vertical alignment, the title's semantics and the recomposition restart hooks all go through unclear helper calls and small dedicated restart classes, instead of the standard Compose modifier and color APIs. I want this code written with the public Compose equivalents and the theme colors read without passing the composer around. What is drawn, how it is announced and how it recomposes must stay the same. This is part of a wider cleanup of the same kind across other screens.

Today `Stepper` builds its bar background by passing the modifier, a theme color and a shape from `s1_2.a` into `androidx.compose.foundation.a_2.b`. It builds the divider the same way. The shadow under the bar is a gradient applied through `a_2.a(offsetModifier, gradient, null, 6)`, and its start color comes from `s1_2.c(402653184)`. In `StepItemContent` the title modifier gets its semantics through `s2.p_2.a` and its vertical centering through `d_2.v(..., Alignment.CenterVertically, 2)`. Both composables hand their restart to separate classes, `StepItemRestartLambda` and `StepLabelRestart`. None of these names say what they do. A reader has to guess that they mean a solid background, a rectangle, clear-and-set semantics and wrap-content height.

I want each of these replaced by the Compose call it most likely stands for. That means `RectangleShape` for the shape, and `Modifier.background(color, shape)` for the bar and the divider. The gradient becomes `Modifier.background(brush)` with default shape and alpha. The title's semantics go through `clearAndSetSemantics`, and the centering through `wrapContentHeight(align = Alignment.CenterVertically)`. The shadow color becomes `Color(402653184)`, which the existing comment calls translucent black. It is converted back to a long, because the gradient list still builds `Color(shadowColor.toULong())`. I am not touching the gradient builder `u1.w_2.d` or the text helper `a_2.d(textModifier, null, 60)` here. Their meaning is less clear and they are outside this step.

Theme access changes too. I switch to the `AppTheme.colors()` overload that takes no composer, so all four calls in this file lose their `composerImpl` argument. The catch is that the color fields do not all share one type. `background` and `divider` are used as packed longs, so I wrap them in `Color(x.toULong())` before passing them to `background`. The divider branch already mixes `divider` with `Color.Transparent.value.toLong()`, so it has to stay a long. `textPrimary` and `iconTint` are passed to `Text` and `Icon` bridges that still take longs, so they need `.value.toLong()`. I must keep each conversion going the right way, or the colors will come out wrong without any error.

For the restart hooks I use inline `updateScope` lambdas. They call the composable again, `StepItemContent` with `updateChangedFlags(changed or 1)`, the same pattern used elsewhere in this cleanup. That drops the import of `StepItemRestartLambda`, and the shape and color replacements drop `s1_2`. The cast on the semantics slot also changes. It is now cast to a `SemanticsPropertyReceiver` receiver function instead of being passed as a plain `Function1`. This still needs a check that the lambda stored in the slot really has that shape.

The edge cases are mostly about not changing behavior. With `showDividers` false the divider must still take up its width and height and only be transparent, so icon spacing stays the same. The replace and restart group pairing around each iteration must stay as it is. The semantics lambda must only be attached when `titleSemantics` is true. Other files, such as the sliding container in this package and the news and subscription screens, get the same treatment separately. `AppTheme` has to offer the composer-free overload alongside the one that takes a composer, because some of those files still call the old one.

A test should render the stepper and check several things: the bar background color, the divider visible when `showDividers` is true and transparent but still taking up space when it is false, and the shadow present under the bar. It should check that the title has the cleared-and-set semantics only when `titleSemantics` is on. It should also force a recomposition of `StepItemContent` and `StepLabel` and confirm that the same item, style, text and icon come back. The argument order in the `StepLabel` restart lambda in particular deserves a careful look, and that test should cover it.